The item decoration on the image-source picker list in the comment-publishing screen gets its orientation from a bare integer 1. A reader cannot tell which direction it means, and it relies on the decoration's internal numbering. The orientation should be stated explicitly and readably, with no change in behavior.

In PublishCommentActivity, the image-select popup builds a RecyclerView with a vertical LinearLayoutManager. It then adds a MyItemDecoration whose orientation argument is the literal 1. LinearLayoutManager.VERTICAL is 1, so this probably already draws vertical dividers. The literal hides that intent, though, and it would silently drift if MyItemDecoration's expected values ever differed. I will pass LinearLayoutManager.VERTICAL instead. That constant is already imported here, and it matches the layout manager on the same list. I prefer it to adding a constant inside MyItemDecoration because callers already think in LinearLayoutManager terms.

AllCommentActivity makes the same call with 1, so I will update it as well for consistency. That file needs a LinearLayoutManager import if it lacks one. I should also check how MyItemDecoration interprets its orientation parameter, to confirm it compares against the same values. Since the value is identical, a test only needs to confirm that dividers still render between the picker's rows.